The network module builds its Retrofit instance and OkHttpClient through single-letter builder calls such as a(), b() and c(). These don't match the public Retrofit, OkHttp and RxJava2 adapter APIs, so the module doesn't compile against those libraries. It should use the real builder methods with the same timeouts, cookie jar and interceptors, so networking works and can be read.

In NetworkModule, the Retrofit builder is chained with calls named a, and the OkHttpClient builder with calls named a, b and c. RxJava2CallAdapterFactory is obtained through a(). Those names don't exist on the published library classes, so the code can't build. Even if it did, a reader couldn't tell which a() sets a timeout and which adds an interceptor. The intent is still clear from the arguments and their order. The Retrofit chain takes baseUrl, then the client, a Gson converter and an Rx call adapter, then builds. The OkHttp chain has three 30-second timeouts, a CookieJarAdapter, AuthInterceptor, LogInterceptor, and a final build.

I'll map each call to its real name: client, create and build on the Retrofit side. On the OkHttp side that is connectTimeout, readTimeout and writeTimeout, then cookieJar, addInterceptor twice, and build. The a/b/c ordering of the three timeouts is my inference about which timeout each one sets. AuthInterceptor must still come before LogInterceptor. Other files that call methods with the same unclear names probably need the same treatment and still need a look. A test should check that the built client reports 30-second timeouts and that its interceptors are, in order, AuthInterceptor then LogInterceptor.